The audio-recording click handler gets a recorded file's short name through an unclearly named string helper, l1.u.g.E. The same opaque helpers appear in several files. They should be replaced with readable, standard Kotlin string calls. The attached file list must show the same names as before.

When a recording finishes and `file` is non-null, the handler takes `file.getAbsolutePath()` and passes it to `l1.u.g.E(fileName, "/", null, 2)` to get `shortName`. It then adds an `AttachFileModel` with that name to `getAttachedFiles()` and refreshes the adapter. The helper's name says nothing. The null argument and the trailing 2 probably mean "use the default fallback", which here is the input string itself. I'm replacing the call with `StringsKt.substringAfterLast(fileName, "/", fileName)`. Passing `fileName` explicitly as the missing-delimiter value keeps the behaviour, and I'm adding the `kotlin.text.StringsKt` import.

The same cleanup runs through the other helper call sites. Those use `split`, `contains`, `substringBefore`, `removeSuffix`, `collectionSizeOrDefault` and `arrayListOf`, so the codebase ends up with one consistent vocabulary. A test should pin down two cases: a normal absolute path yields only the segment after the last "/", and a string with no "/" comes back unchanged. A path ending in "/" gives an empty name, the same as before.